When the user leaves an exercise or pause screen (home button, another app, screen off), its countdown timer keeps running unseen. It can finish and move on while the user is away. The timer should freeze when the screen goes out of view and pick up again from where it stopped when the user comes back.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so once the activity is no longer visible it keeps ticking and can run to its end in the background. The activity already has a pause/resume flow built on isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from the stored time. Reusing that flow is better than writing a second resume path that could drift from what the button does. In onStop I cancel countDownTimer and set isPaused, but only if the timer is actually running (not paused and not canceled). That way a timer the user paused by hand stays paused on return. A boolean, resumeOnStart, records that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar.

Edge cases: onStop runs before any timer exists, or after cancel. I probably need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same block has to go into every activity with this timer pattern, and the other classes follow it too. A test should cover two paths. An auto-stop resumes with the same remaining time. A manual pause survives a stop/start cycle without resuming.